On the order list screens, a load-more page that fails is skipped, and the next scroll asks for the page after it, so rows go missing. Also, if the user leaves a screen while a load is still pending, the late answer still tries to update a screen that is gone, which can crash. A failed page should be fetched again on the next load-more, and a late answer to a departed screen should simply be dropped.

The handler sends what 1 for success, no content and failure alike, and initProduct then decides only from listItems. pageIndex has already been advanced before the request, probably in the load-more path. So a failed page leaves the counter pointing past it. I step pageIndex back when code is neither SUCCESS nor NO_CONTENT and pageIndex is above 1. Page 1 keeps its index, since a refresh asks for page 1 anyway. I do this in the handler, where code is known, and not in initProduct, which only sees listItems. The same fix goes into the chase fragment.

For the departed screen, initProduct returns early when getActivity() is null, in the movable, chase and cash fragments alike. I guard there, not in the handler, so every path that touches the adapter is covered. A test should add an OrderCashFragment, remove it during its one-second load delay, wait for the workers, and check that nothing crashes and getActivity() is null. The retry of a failed page deserves its own test too.